An Orange Money checkout that the payer never approves does not end as a failure. The app should check the payment's status again after the wait, show a "STATUS FAILED" dialog and leave the checkout open. It must not record an Orange payment that never went through.

Today handlePendingAction takes whatever sits in pendingCallback, clears it and passes it to runStep. So the follow-up that a pending Orange payment schedules does not ask for that payment's status. It runs a stored step instead, and a stale or unrelated step can run. checkPaymentStatus has the same mix-up in the other direction. It always calls verifyMtnPaymentStatus, even when the Orange step (PaymentDeferredAction) hands over a Function0 that is its next step, the payment itself. My fix has checkPaymentStatus run a Function0 directly and return. All other callbacks still go through the MTN check. handlePendingAction goes straight to pollOrangePaymentStatus rather than relying on pendingCallback.

In GatewayPaymentActivity, requestOrangePayToken also needs a non-empty X-AUTH-TOKEN, built the way the app's other Orange Money payments build it. Otherwise the Orange init request probably goes out without it. The test should pay with Orange from the sheet for 690000001 and confirm that a 2000 payment is stored. After the status check, that payment should be FAILED and the "STATUS FAILED" dialog should be showing. No "orange" record should exist, and the activity should not be finishing.